In the factory method of PlaybackCourseNewChlidFragment, the fragment instance being built is held in a local with the unclear name `kbsl`. This makes the method harder to read and review. Give it a name that says what it holds, with behavior left exactly the same.

The static newInstance factory builds a new PlaybackCourseNewChlidFragment and stores it in a local called `kbsl`. It then fills a Bundle with currentPid, currentPname, subjectId and subjectName, calls setArguments, and returns the instance. The name `kbsl` tells a reader nothing about the object. The conventional name for this role in Android factory methods is `fragment`. The local is only used inside this method, so renaming it touches only its declaration, the setArguments call and the return statement. Nothing outside the method can see it.

I am leaving the bundle keys alone. The existing comment says they must match the keys read in onCreate, so touching them would risk breaking argument passing. I am also leaving the misspelled class name alone. Renaming the class would ripple into every caller and into the file name, which is well beyond a local cleanup. No test should change behavior here. At most, a check that newInstance still produces arguments with the same four keys and values would confirm the rename is purely cosmetic.